Deleting a customer still reads the customer's old `code` field, which no longer matches the customer model, where that value is probably named `phone` now. The delete request and the confirmation prompt should use the customer's phone number so deletion keeps working.

When `kind` is 0, the listener builds its request from `customerId` and `customer.code` and sends it to "musteri_sil", with a `ResponseHandler` tagged 19. In every other case it shows an `AlertDialog` asking "… kaydı silinsin mi?". The prompt uses `customer.name`, or falls back to `customer.code` when the name is null. Its positive button is a new `DeleteCustomerListener` that sends the actual request. Both places read the same field, and the customer model probably exposes it as `phone` now. Other files are moving to the current member names too, for example `Pair2.first` and `second` instead of `lat` and `lng`.

I will point both reads at `customer.phone` rather than add a `code` alias on the customer type. That keeps one name for one value. I still need to check other callers that read `customer.code`. A test should confirm two things. First, the "musteri_sil" payload carries the phone value after the id. Second, the prompt shows the name when there is one and the phone when the name is null.